The content search results screen crashes when a matched book has no creators. Showing the first book or moving to another result reads the first entry of the creator list without checking it. Books with an empty creator list should display with a blank author field instead of taking down the app.

In AllBookContentMatch, the author text is set from getCreatorList().get(0).getName() in two places. One is inside the handler that swaps in a new SingleBookContentMatch for the current position. The other is in the initial setup that shows the first book. The comment in the handler says every book must have at least one creator or get(0) throws. Search results probably can contain books with no creators, and then the screen fails with an IndexOutOfBoundsException. ContentMatchPreviousListener has the same unchecked get(0) for the previous button, so it needs the same fix.

I'll check isEmpty() and pass null to setText when the list is empty. That clears the author view, which matters because the TextView keeps its previous value across navigation. Otherwise a creator-less book would show the last book's author. I prefer this to skipping such books or inventing a placeholder name, because title, position and the single-book fragment should still update normally. A test should navigate onto a book with an empty creator list from a book that has an author and confirm there is no crash and the author text is empty.